In the recommend-follow list, an anchor who has no live info can still show a tag label. The label is left over from whichever anchor previously used that recycled row. Anchors without live data should show no tag at all, so labels are never attributed to the wrong person.

In the adapter's convert logic, the tag view is only touched when `live` is non-null. In that case `UserTagImgUtils.setLabel64` fills `tagTv` from `live.getTag()` and the anchor's random tag color. When `live` is null nothing happens to `tagTv`. Because `BaseQuickAdapter` recycles view holders, a row that earlier showed a live anchor's label keeps that label when it is rebound to an anchor without live data. The existing comment already admits this.

The simplest fix is to handle both branches explicitly. When `live` is non-null I make `tagTv` visible before setting the label, because a previous bind may have hidden it. Otherwise I set it to GONE, which needs the `android.view.View` import. I prefer hiding over clearing the label, because I'm not sure what `setLabel64` writes (text, a drawable, or both). I also need to check that GONE doesn't break the row layout. A test should bind a live anchor, then rebind the same holder with a null-live anchor and assert the tag is GONE. Binding a live anchor again should make it visible.